UpListMoreLabel is missing the helpers that the other generated message types get. There is no `orDefault()` to turn a null label into the default instance, and the decode and merge paths that the class relies on are not implemented. It should decode and merge like its siblings and expose `orDefault()` under a JS name that does not clash with the other types.

The data class declares a companion and message plumbing. Like the VipLabel companion, whose decodeWith delegates to decodeWithImpl, it probably expects file-level private helpers for decoding and merging that do not exist yet. I'll add them in the same shape the sibling messages use. Decoding starts title and subtitle at "", the proto3 defaults. It then reads through decoder.readMessage, taking field 1 as title and field 2 as subtitle. Other tags fall through the when, and readMessage presumably collects them into the returned unknownFields. I'll build the result with named arguments, so it doesn't depend on the constructor's parameter order.

For merging, when `plus` is an UpListMoreLabel I'll copy it, so its title and subtitle win, and concatenate this object's unknownFields with its own. A null or foreign message returns `this`. The `orDefault()` extension is inline and needs a distinct @JsName, because every message declares a same-named extension and those would collide in JS exports. That also means importing obnerio.JsName. Tests should cover a decode with both fields plus an unknown tag, merging with null and with another label, and `orDefault()` on null returning defaultInstance.